The getView method in the app recommendation list adapter uses terse parameter and local names: i, v, vg and li. Anyone reading or maintaining the row-binding code has to work out which is the position, which is the recycled row, which is the parent and which is the inflater. That makes it easy to misread how recycling works. The method should use the conventional Android adapter names so its intent is obvious at a glance. Inflation, theme selection, view holder caching, click handling and the returned view must all behave exactly as they do today.

Right now getView(int i, View v, ViewGroup vg) checks whether v is null. If it is, it builds a LayoutInflater called li from vg's context and inflates either app_recommended_item_night or app_recommended_item, depending on AppRecommendationActivity.isNightMode(activity). It then fills an AppViewHolder through findViewById and stores the holder as the view's tag. If v is not null, it reads the holder back from the tag. After that it indexes getApps(activity) with i, binds the name and description, attaches a fresh AppItemClickListener to both the row and downloadView, and returns v. The logic is fine. The problem is only that the single-letter names hide the roles the framework gives these arguments, especially the fact that v is a recycled view that may already carry a holder and a theme.

I'll rename to position, convertView and parent, which match BaseAdapter's own signature and what most Android readers expect, and rename li to inflater. I'm keeping this a pure rename. I considered restructuring, for example pulling the layout choice into a helper or fixing the fact that recycled rows keep their original theme, but the existing comments already document that theme behaviour. Changing it would be a behaviour change beyond the scope of this task. Java parameter names aren't part of the override contract, so nothing outside this method needs to change. Because every use of v has to become convertView, I need to catch each one: the inflate assignments, the four findViewById calls, setTag, getTag, setOnClickListener and the return. A missed one would fail to compile, so the compiler covers completeness.

No new test is strictly needed since behaviour is unchanged. If there is an adapter test, it should still confirm a few things. A null convertView produces an inflated row with a holder tag. A non-null convertView is returned as the same instance with its tag reused. The bound name and description come from the app at the given position.